The shared WebSocket reference in the client is used from several threads without coordination. When a message is sent before connect has run, or after the peer starts closing, the send crashes on a null reference. A late close callback from an old socket can also wipe out the reference to a newer connection. Sending should quietly do nothing when no socket is open, and reconnecting must not be undone by an old socket's close.

Right now `socket` is a plain static field. `connect` assigns it on the caller's thread, while `onClosing` runs on an OkHttp thread, closes whatever `socket` currently holds, and then nulls it. `send` dereferences `socket` directly, relying only on a documented precondition. That causes three problems. First, a send before connect or after closing throws a NullPointerException. Second, without `volatile` other threads may not see the write. Third, `onClosing` acts on the shared field rather than on the `webSocket` it is passed, so if `connect` has already replaced the socket, the old socket's closing event closes and clears the new one.

My fix makes the field volatile. In `send` I read it once into a local and skip the send when the local is null, so a concurrent clear cannot null it between the check and the call. In `onClosing` I close the `webSocket` parameter itself. The clear becomes a compare-and-null under the class lock, and the assignment in `connect` takes the same lock, so the check and the write cannot interleave with a reconnect. A plain null-check in `send` without the local copy would still race. Tests should cover four cases: send before connect does not throw, send after closing does not throw, a closing callback from a superseded socket leaves the current reference intact, and the closing socket itself still gets the 1000 reply.